The detail screen's code carries leftover clutter. The bullet-rendering loop builds index lists and an HTML string that nothing ever reads. A dialog callback names a parameter it never uses. The presenter's first-load flag has a misleading name and an unneeded cast. I want this cleaned up so the code reads honestly and compiler warnings go away, with behaviour unchanged.

In the bullet section of DefaultOfwDetailFragment, each non-empty segment gets its start and end offsets pushed into listItems through the running counter l1. The loop also builds a StringBuilder wrapping the text in li tags. The only thing that affects the screen is generateView(it.replace("\n", "")). The offsets and the builder are never read afterwards, so I can drop listItems, l1, s and builder. The empty-segment skip and the removeAllViews call before it stay exactly as they are, so a reload still doesn't duplicate bullets. In the submit-button lambda the second parameter i goes unused, so I rename it to _.

In the presenter, isFirstLoading actually means the first load has already happened, so I rename it to isFirstLoadDone. The logic stays the same: the first subscribe uses the from value, falling back to AD_LIST, and later subscribes use REFRESH. The "as String" cast on the regex match result is probably redundant, because match appears to return strings already. I'd confirm that so toInt() still compiles. No new behaviour needs tests; the existing bullet rendering and the first-load versus refresh source selection should still pass unchanged.